The `showNotificationResult` extension on `ListView` takes two placeholder parameters, `textvNoData1` and `imgvNoData1`. The trailing "1" suggests there is more than one placeholder, when the function only ever uses this single text view and image view for the "nothing in feed" state. The names should say plainly what these views are, so the function is easier to read and to call correctly. This is a rename for clarity only. Visibility, alpha, text, colour and z-order handling must stay exactly as it is today.

Today the function takes `textvNoData1` and `imgvNoData1` along with `tvInfo`. When `preparedNotifications` is non-empty and `nothingInFeed` is false, it hides both placeholder views and sets their alpha to 0, and it sets `tvInfo` to `global.NOTIFICATION_FOR_YOU`. In every other case it shows `global.NO_NOTIFICATION_FOR_YOU`. It also sets the placeholder text to `global.NOTHING_IN_FEED`, makes both views visible with alpha 1, sets the text colour to `#010101`, and brings both views to the front. Nothing about this behaviour is wrong. The only problem is that the "1" suffix suggests some numbering scheme that does not exist.

I'll rename the parameters to `textvNoData` and `imgvNoData` and update every use inside the body. That covers both the hide branch and the show branch, including the `setAlpha`, `setTextColor` and `bringToFront` calls. Missing even one would leave a dangling reference and break the build, so I'll go through the body carefully. I'm keeping the Hungarian-style `textv`/`imgv` prefixes rather than picking entirely new names, because they probably match naming used elsewhere in the project and keep this change small. I'll leave the semicolons and the `setAlpha` call style alone too, so the change stays purely a rename.

Callers that pass these arguments by position don't need to change. Any caller that uses named arguments like `textvNoData1 = ...` would stop compiling, so I need to search the project for such call sites. If the compiler reports no errors, that search is done. No test is needed to pin down new behaviour, since the logic is identical. A check that both branches still set the same visibility, alpha and text on the placeholder views would confirm the rename changed nothing.